The item-row view bindings and the list adapters that use them look up child views through `R.ViewIds` and `R.ViewId`. These are not the standard resource id accessors, so the code does not build against the app's generated resources, and the job list rows cannot be bound. Every view-id reference in the bindings and adapters should resolve through the normal Android id resources. The set of views, their order and the missing-view behaviour must stay exactly as they are. Then the job, task, filter and assignee lists compile and show their rows again.

In `ListItemJobBinding`, the bind method walks through a fixed series of child lookups inside the `missingId` labeled block. Each step assigns the next view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. It starts with `constraintLayout2`, then `constraintLayoutdate`, the two guidelines, `img_is_from_mobile`, and so on through `vw_task_label`. Every one of those ids is read from `R.ViewIds`. That name is unclear. The generated resource class exposes view ids through its nested `id` class, and I don't expect a `ViewIds` member to exist there. So these references probably fail to compile, and the binding never gets as far as running.

The same pattern shows up across the project. `ListItemTasklistBinding`, `RowFilterSelectedItemBinding`, `ListItemTaskFormBinding` and `ListItemAssigneeBinding` use `R.ViewIds`. `ListItemFilterBinding` and `JObsFilterListAdapter` use a second spelling, `R.ViewId`. `CompletedJobAdapter` passes `R.ViewIds` into `bindView`. Two different wrong names suggest the problem is the reference prefix and not any single layout. The fix is to point every reference at `R.id` and keep the identifier after the dot unchanged.

One option would be to keep the call sites as they are and add a `ViewIds` or `ViewId` holder that forwards to the real ids. I don't want that. The resource class is regenerated from the layouts, so a hand-written alias would need upkeep every time a view id is added or renamed, and it would quietly fall out of sync. Using `R.id` directly is what view binding and `findViewById` expect. It also lets the build catch a misspelled id at compile time.

The edit needs some care. The suffixes have to stay character for character, because several ids don't follow camel case. Examples are `constraintLayoutdate`, `tvstatuscompletion` and the mix of `vw_` and `tv_` names. A careless rename could turn one of them into a sibling id that happens to exist. The lookup order also has to stay the same. The comments in these classes say that only the first missing view is reported, so reordering would change which id appears in the failure. The local variable types, such as `ConstraintLayout`, `Guideline`, `ROTextView`, `CardView` and `LinearLayout`, stay unchanged. The casts of the root view in the filter bindings stay unchanged too.

The other files listed above need the same correction, and the project needs a search for any remaining `R.ViewIds` or `R.ViewId` text, in Java and in Kotlin. I also still need to check that every referenced id is actually declared in the matching layout XML. For example, `tv_completed_on`, `llytMain` and `llytMainTask`, which `CompletedJobAdapter` uses, should each exist in some layout. Otherwise switching to `R.id` will just surface a different compile error.

A good first check is that the module compiles with no remaining references to the old names. Beyond that, a test should inflate the job list item layout and bind it, and assert that each field is non-null and is the view carrying the expected id. A second case should inflate a layout that lacks one of these views, for example the layout with `tv_date` removed. It should confirm that binding fails and that the reported id is the first missing one in lookup order.